The live room's fan club has no test coverage. A viewer should be able to open the fan club from the room, pay to join for one month, and see the offer turn into a renewal. The cost should come off their points, and the club's monthly points and 真爱榜 ranking should show them. A join the viewer cannot afford should be refused with its error code, leaving membership and balance unchanged. Both paths need checks so regressions surface.

The LiveRoomTest class already drives rooms through enterRoom, click, waitFor and dialogText, and it reads balances from AppHost.server().account.byPhone. The fan club has no such check yet. I want one UI-level test and one request-level test. In the UI test, user 13800000001 taps img_group_fans and waits for the purchase sheet to show "1个月". The user then submits via tv_submit, and the test expects the sheet to switch to "续费粉丝团" with currentIntegral at 170. Next the test dismisses the dialog, reopens it, and waits for "本月积分30". Finally it taps the "真爱榜" tab and expects "星河小鱼" with "30积分". That pins the whole flow: deduction, membership state and the ranking feed.

For the refusal, going through the UI would only show whatever toast the app picks. Posting straight to roomFansOrder/formalOrder with roomId 1 and dicId 1 lets me assert the exact code, 65555. Before posting I set 13800000003's currentIntegral to "10". Afterwards the test checks that roomFansInfo/roomFansDetail reports isRoomFans false and that the balance is still "10". That way a failed order is shown to leave no partial membership or charge behind. The test server's fan-club handlers probably need a look to confirm they return these values.